MyFansFragment still calls the old StateLayout methods showEmpty and showError. StateLayout now names these methods showEmptyView and showErrorView, and the other fragments are switching to those names. Until this fragment is updated it won't build against the current StateLayout, and the fans list can't show its empty or error state.

In MyFansFragment, when the fans list comes back empty, both the initial load and the later callback hide smartrefreshlayout_fans, make stateLayout visible and call showEmpty. The failure branch calls showError. The StateLayout API now uses the names showEmptyView, showErrorView and showLoadingView. AttentionFragment, GiftsRecordFragment, HomeRecommendFragment, PersonalDataFragment$5 and PersonalDynamicFragment are already moving to these names. Since the old names are going away, these three call sites stop compiling. I'm renaming each call in place and not adding alias methods to StateLayout. An alias would keep two names alive for the same behaviour.

Nothing else in the fragment changes. The null checks on stateLayout and the visibility toggles stay as they are. So does the quirk in the error branch, which shows the error view without finishing the refresh or load-more indicator. A search for other callers of the old names still needs a look. The test that matters is a build. After that, a quick check that an empty response shows the empty view and a failed request shows the error view.